Null-safe equality checks in the value classes' equals methods go through a local helper, ObjectsUtil, which has two names for the same comparison: areEqual and equal. The project should settle on Kotlin's own null-safe equality helper, Intrinsics.areEqual, used the same way everywhere, so equality behaves uniformly and the local helper can be dropped.

Right now Answer.equals compares submitMessage, title and submitUrl through ObjectsUtil.areEqual. Other classes reach the same null-tolerant check through ObjectsUtil.equal instead. The spread is wide: AnswerDto, LevelParams, AvatarDto, SwitchableHelper.matches and many more. Keeping a private helper with two entry points only adds confusion. Kotlin's runtime is probably already a dependency, since these classes use kotlinx.serialization and org.jetbrains annotations. So I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't switch to java.util.Objects.equals, because the aim is to match the Kotlin runtime helper the rest of the code can share.

The swap should not change behaviour, provided Intrinsics.areEqual also treats two nulls as equal and otherwise calls equals. I still need to check that ObjectsUtil doesn't do anything beyond that. Every file that calls it needs the same edit, including the ones not open right now. After that I can look at whether ObjectsUtil has any callers left. A test should confirm that Answer instances compare equal when fields are null or equal, and unequal when any one of the three fields differs.